ResultCallback plays two unrelated roles under one name. It is both a Flutter message channel and a download-to-coroutine bridge, so most of its fields are nullable and only make sense in one role. Channel users should get a proper Flutter channel type, and ResultCallback should only handle downloads.

Today ResultCallback has a private constructor with nullable messenger, channel, codec, continuation and callbacks. A public four-argument constructor builds the channel form, and setMessageHandler/send reimplement what Flutter's BasicMessageChannel already does. The routing goes through CallbackRouter type 12, which casts its secondary to ResultCallback to reach codec. The download methods quietly return when continuation is null. I plan to point every channel user at io.flutter.plugin.common.BasicMessageChannel, which has the same (messenger, name, codec, taskQueue) shape, and reduce ResultCallback to the continuation role with non-null fields. I prefer this over splitting ResultCallback into two classes of my own, because Flutter already ships the channel type.

CallbackRouter's casts to ResultCallback become casts to BasicMessageChannel<*> through an import alias. Whether its codec accessor is reachable from there still needs a check. In this test I swap the construction site to BasicMessageChannel. The test should still confirm that replies are encoded with the channel's codec and that a handler throwing RuntimeException is handled rather than crashing.